The static butterflies are supposed to sit still and live 30–50 seconds. Instead they use some other lifetime, and that lifetime call hits the moving butterfly factory. Also, stopping the particle update loop from another thread may not take effect reliably. Both should behave as intended.

In the block that sets up mStaticButterflyParticleFactory, every call goes to that factory: speeds set to zero, rotation speeds set to zero. The one exception is the lifetime call, which goes to mButterflyParticleFactory with 30000 to 50000. So the static factory keeps whatever lifetime it had before, which still needs a look. Meanwhile the moving butterflies get their lifetime overwritten, depending on whether this runs before or after their own setup. This is a copy-paste slip. The fix is to point that call at the static factory. I should also check whether the moving factory's lifetime is set somewhere else, now that this stray call no longer sets it.

UpdateRunnable has an isStop flag that is probably written by a stop method on the UI thread and read in the run loop on a worker thread. As a plain boolean, the loop may never see the write. Marking it volatile is enough because it is a single flag, with no compound updates. isAccing and mAccTime may need the same treatment if they are touched from another thread, and that needs checking. A test should confirm that static butterflies expire within 30–50 s and that the loop ends promptly after stop.